The callback interface in app.core is called ResultCallback2. The "2" suffix says nothing about what the type is for, and it reads like a leftover duplicate. Give it a name that describes its role, delivering a task's result, and update everything that uses it so the project still builds.

ResultCallback2 in app.core is a one-method interface. Its onResult(T) receives a single value. In ThreadUtils it is the callback type for executeWithCallback, which posts the result to a main-thread Handler from HandlerFactory.createMainHandler(). CallbackRunnable stores the callback in a field, and before posting the result it makes an effectively final copy for the anonymous class. The problem is the name only. Nothing about the behaviour is wrong. I'm renaming the interface to TaskResultCallback rather than adding a new interface next to the old one, because keeping both would leave two identical types to choose between.

Inside ThreadUtils the rename touches the executeWithCallback signature, CallbackRunnable's field and constructor, and the local copy. How the code runs stays exactly the same, including posting the callback even when the task fails. Other callers and implementers of the old name probably exist elsewhere in the project, and each of them needs updating. A compile of the whole project is the real check. An existing test of executeWithCallback that delivers its value on the main thread should still pass unchanged.